Several abstract hooks and a private helper in PaymentProcess have names that do not match what they do. "getMerchantId" returns Android release and target SDK details, "generateId" returns the default locale language, and "runPayment" only invokes onCancelled. Readers and subclass authors are misled. The names should describe the real behavior, and nothing observable should change.

In DatatransWebPayment, the getMerchantId override builds a string from Build.VERSION.RELEASE and the target SDK version. PaymentProcess uses it only in the start log message. The generateId override returns Locale.getDefault().getLanguage(), and init stores that in transactionId. The private runPayment just wraps onCancelled in a try block, and it is called when authorized is true. Anyone reading these call sites would expect a merchant identifier, a fresh unique id, and a payment run. None of that happens.

I am renaming them to getPlatformInfo, getLanguage and notifyCancelled. I am not moving any logic, because this pass is about honest names, not behavior. The abstract declarations and the override in DatatransWebPayment have to change together. Any other subclass probably needs the same update and still needs a look. While I'm there I'm dropping the redundant + "" from the log concatenation, which does not change the output. The new names make two things stand out: transactionId is filled with a language code, and the authorized branch fires onCancelled. Both deserve separate scrutiny. A test should confirm that the start log text, the transactionId value and the callback invoked on the authorized path are the same as before.